WallpaperUrlLoader says its function returns Any, so callers that flatMap over it get no useful type for the per-position download result. I want the loader's result type stated precisely, as a Single of position paired with the downloaded File, so the reactive chain type-checks cleanly.

Right now WallpaperUrlLoader implements Function<Int, Any>, and apply returns Any. It builds the wallpaper URL for a position, throws IllegalStateException when there is no wallpaper at that position, and maps the download response through VideoLoadMapper. The caller's flatMap needs a function that returns a source, so Any makes the types fail to line up. I'll declare the interface and apply as returning Single<Pair<Int, File>>, which needs imports for Single, ResponseBody and File. VideoLoadMapper's own declared types are probably loose too. Rather than rework it here, I'll cast it to Function<ResponseBody, Pair<Int, File>> where it is passed into the map. The same casting pattern is going into DetailViewModel's flatMap calls.

The cast is unchecked. If VideoLoadMapper does not really produce a Pair of position and File, the failure will only show up at runtime. A test should call apply on a valid position and check that the emitted pair carries that same position and a File. It should also check that an empty position still throws IllegalStateException.